The generated view-binding classes don't agree on how they find child views. This one calls a ViewFinder from a package named util, and other bindings use ViewFinder classes from viewutils, binding or views, some with findChildViewById and some with findChildView. These scattered helpers are hard to maintain and may not behave the same way. Every binding should use the standard androidx view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, so all bindings behave consistently and rely on the library rather than on ad-hoc utilities.

In bind(), ActivityPkDiscountCoupolistBinding looks up five views by id inside a labelled missingId block: inc_de, inc_empty, list_project, refreshLayout and state_view. Each lookup goes through ViewFinder.findChildViewById from the util package. If any result is null, the block breaks out with id set to the first missing view. inc_de and inc_empty are fetched as plain Views because they are roots of included layouts, and they are then passed to LayoutBaseHeadBinding.bind and LayoutEmptyBinding.bind. The other three are cast to RecyclerView, SmartRefreshLayout and MultiStateView. The sibling bindings do the same work through several differently packaged ViewFinder classes, which is the inconsistency I want removed.

I'm pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which ships with the view-binding library already imported here through ViewBinding. I considered the alternative of merging the various ViewFinder helpers into one project class, but that would keep a custom copy of something the library already provides. In this file the method name is unchanged, so only the import and the qualifier change. The explicit casts can stay as they are. The null checks, the lookup order and the include-then-bind sequence are untouched, so the reported missing id remains the first one that fails.

The other binding classes need the same swap. Some of them currently call findChildView, and those calls have to be renamed as well. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to check for remaining callers. A test should inflate this layout and confirm that bind() fills every field, including both nested include bindings. It should also confirm that a layout missing one of these ids still fails on the first missing id in the existing order.